The view binding classes look up child views with an unclearly named helper, ViewBindings.a(id, rootView), so it's hard to tell what each lookup does. They should call a readable, descriptive lookup helper, consistently across every binding, with unchanged behaviour.

In ShimmerNewsCreatorBinding, each child (card_image, ic_creator, image, main) is fetched through ViewBindings.a(id, rootView), cast, and null-checked. A null breaks out of the missingId block so the failing id gets reported. The cryptic single-letter name hides what the call does, and the argument order (id first, root second) is unusual. I'll switch every lookup to ViewBindings.findChildViewById(rootView, id). That name says what happens, and it takes the root view first. Only the call changes: the casts, the null checks, the missingId breaks and the order of the lookups stay as they are. A wrong view class still throws ClassCastException at the cast.

The same rewrite is needed in the other binding classes: profile, search result, home latest, and probably more. I need to confirm that findChildViewById exists with that signature and returns the same thing as the old helper. A test should bind a layout with every id present and then bind one with a missing id, checking that the reported id is unchanged.